The network and Bluetooth print drivers log their connect, send and close progress through a formatted logging call that does not match the info-level channel used for the stack traces logged right after them. When a print job fails, the timing and address lines and the exception stack do not land together, so support cannot read one continuous trace. The shared logger's formatted info call is logInfoFormat. Every driver's progress and error messages should go out at info level, with the same text and values as now, so a single log view shows the whole job.

In the raw socket driver, `connect2` and `send` each record a begin line, an end line with elapsed milliseconds, and an error line through `Logger.logFormat`, while `close` records a success line and an error line with elapsed milliseconds. Inside the send loop there is also a progress line with `context.failCount` and `context.sentCount`, and at the start of send two more lines give the socket send buffer size and `context.data.length` with `printProgress`. On failure, though, the stack trace goes through `Logger.logInfo`. So one failure writes two related records through two different logger entry points. The logging helper's API also seems to have moved underneath these callers. The same kind of rename happens elsewhere, for example the login-state calls in the splash screen. The formatted info variant is probably what the logger now expects callers to use.

I want every driver message on the info channel and formatted the same way it is today. The smallest fix is to call `Logger.logInfoFormat` wherever `Logger.logFormat` is called now, with the same tag "PrintManager", the same format string and the same arguments. I could instead build the strings with `String.format` and hand them to `logInfo`. That puts formatting noise at every call site and gains nothing over a formatted variant that already exists. I could also add a small private helper in each driver. That would hide the level choice, and the drivers would drift apart again, so I'll keep the call sites explicit.

Before I swap anything, I need to check that `logInfoFormat` takes a tag, a format string and varargs the way `logFormat` does. Otherwise the arguments would shift or fail to compile. The arguments are a mix of types. `printer.addr` goes into `%s`. `printer.port` is also printed with `%s` in the connect-begin line, which stays as it is. The elapsed time `System.currentTimeMillis() - start` is a long and goes into `%d`, and so do the int values from the buffer size, `context.data.length`, `printProgress` and the counters. All of these already match their specifiers today, so nothing about the text changes. I'm leaving the rest of each error path alone: `putStatusLog` and `recordStatus` stay in place, and so do the boolean returns and the stream closing in `send`.

The connect-error line also stays ahead of the stack-trace line, so the two records keep reading in that order on the shared channel. In `close`, the success message is still written only after `socket.close()` returns, so a failed close still logs only the error line and the stack.

The other drivers need the same treatment, or the logs will still be half on one channel. The LPR driver logs its no-op close, connect begin, end and error, send begin, end and error, and per-chunk progress the same way. The Bluetooth driver logs close, connect begin and error, and connect end on both the normal RFCOMM path and the fallback through reflection on channel 1. The rest of those files, and any other driver or helper still calling `logFormat`, need a search across the project so none are left behind.

For verification, the project should build with no remaining `Logger.logFormat` calls in the print drivers. A test or a manual run that captures logger output should check three things. A successful raw print gives the begin and end lines with the address and elapsed time at info level. A refused connection gives the connect-error line followed by the stack, both at info level. The message text for each event does not change.